AbsDoubleColorBallView, the refresh view for SmoothRefreshLayout, is typed against unclear short names, k8.a_2 and l8.c_2. Readers cannot tell what contract it fulfils. It should declare its generic bound and the interface it implements using the layout library's real types, so the code reads plainly and stays consistent with SmoothRefreshLayout.

Today AbsDoubleColorBallView bounds T by l8.c_2 and implements a_2<T> from k8. The class is used as a SmoothRefreshLayout refresh view, and the layout's matching types are me.dkzwm.widget.srl.extra.IRefreshView and me.dkzwm.widget.srl.indicator.IIndicator. So I'm making the generic bound IIndicator and the implemented interface IRefreshView<T>. I'm not adding an adapter or a wrapper interface: the class body is written against that contract already, so pointing at the real names is the smallest correct fix. I still need to check that every overridden method's signature matches IRefreshView, since a mismatch in method names or parameter types would fail to compile.

Subclasses must follow the new bound. DoubleColorBallHeader currently bounds T by BallViewData, and that has to become IIndicator too. Any other subclass or generic use probably needs the same check. The project is moving away from these short names more broadly: the Gson model classes are switching to Expose and SerializedName. There is little behaviour to test here. A build, plus a check that the header still attaches to SmoothRefreshLayout and animates during a pull, should be enough.